Tapping another user's avatar in the order list still opens the old TaPersonActivity profile screen. It should open the newer profile screen for other users, ProfileOtherActivity, as the rest of the app's lists now do. That way every entry point shows the same profile view.

In OrderAdapter, the avatar click handler first compares the creator's uid with the "user"/"id" value from BratanoSharedPreferenceUtil. If they differ, it puts the uid into a Bundle under the key "id" and starts TaPersonActivity. Tapping your own avatar does nothing, and that check stays as it is. The registration, perfect, script, comment, home and person-movie adapters are all moving to ProfileOtherActivity in com.priviren.llama.activity.profile. That screen reads the user id under "uid", so here I swap the import, the target class and the extra key together. If only the class changed, the profile would open with no uid.

I leave the self-check alone and change nothing else in the adapter. Other places that still start TaPersonActivity or pass "id" need a look too. A test should pin down three things. Tapping another user's avatar starts ProfileOtherActivity with the creator's uid under "uid". No "id" extra is sent. Tapping your own avatar starts nothing.